The main tab pager adapter in package com.microsoft.clarity.le is a class called just `a`. So MainActivity, MainPresenter and the view interface `f` pass around a type whose name says nothing about what it is. The spot K-line list adapter in the same package has the same problem with `k`. Both should have descriptive names, so readers of the main screen and the chart screen can see what each field and parameter holds.

Right now MainPresenter builds `new a((AppCompatActivity) view.getActivity())` and hands it to the view through `i3`. MainActivity keeps it in `fragmentAdapter`, sets the ViewPager2 offscreen limit from `a.TAB_COUNT`, and attaches it to the pager. The class itself is a FragmentStateAdapter that keeps pages in a SparseArray and has a five-tab constant. Its doc already describes it as the bottom-bar pager adapter, so the name MainTabPagerAdapter follows from that. In the same package, `k` is the RecyclerView adapter for the spot K-line screen. KLineFragment refers to it as a field, as the type of the nested callback `k.i`, and in its constructor call. I'm renaming that one to SpotKLineAdapter in the same pass.

This is a pure rename, so nothing about behaviour changes. The only risk is a missed reference. That means the imports, the field types, the `i3` signature in both the interface `f` and MainActivity's override, the static `TAB_COUNT` access, the constructor calls, and the nested `.i` type in KLineFragment. I keep the method names such as `i3` as they are; renaming those would widen the change for no added gain. There is nothing new to test. A clean compile is the check, plus a quick run through the main tabs and the K-line screen.